Several UI test classes each carry their own recursive walk over an SWT composite's child controls. There is a depth-first list in PropertyFormTest, a typed find in ResourcePropertyTest, a per-type lookup in OperationNamesTest, and another in TablePropertyTest. The tests should share one walk so that behaviour stays consistent and the copies stop drifting apart.

DisplayAndErrorDialogTest borrows PropertyFormTest.controls(shell). That walk lists every child depth first, each composite before its own children, and callers then filter with instanceof. Other tests repeat the same recursion with a Class parameter and return typed lists. I want one typed walker in the shared TestUtil, TestUtil.controls(composite, type). With Control.class as the type it has to return exactly what the old untyped walk returned, in the same order. That order matters because callers such as texts() build a string that is compared against a fixed expected list, "[host:, db.example.org, port:, 5432]". It also matters where callers use get(0) or get(1).

In this file I only switch the two loops to TestUtil.controls(..., Control.class). I keep the instanceof checks for Text and Label, since one loop handles both types. PropertyFormTest loses its helper, so every caller of it has to move, and this file is one of them. The existing assertions on dialog text, on the text list and on the read-only field should pass unchanged. That confirms the traversal order is preserved.